The preview image loader still imports Session, Event, Room and TimelineEvent from the org.gallarel.android.sdk package. The Matrix SDK classes live under org.matrix.android.sdk, so the preview code should resolve against that package. This keeps it in step with the rest of the app and lets it build.

This Java loader fetches preview images. It gives priority to a timeline event found for the preview bean and falls back to the url. To do that it uses the SDK's Session, Event, Room and TimelineEvent types, which it currently imports from org.gallarel.android.sdk. The other preview classes, the PreviewViewModel variants, the PDF/WebView viewer and the RoomChatActivityTest are being moved to org.matrix.android.sdk at the same time. So this file has to follow, or it keeps pointing at a package the rest of the app no longer uses.

The fix is only a package rename in the imports. The loader's logic stays the same and I don't touch the class names. The test's expectation for the quoted-message format string also changes to "org.matrix.custom.html". That shows literal strings can carry the old prefix, so I should probably search the remaining files for any other "org.gallarel" text, not just imports. A clean compile is the main check here. The existing chat test covers the format string.